The welcome page has no shared way to handle app start-up. It cannot re-read the settings, including the server address, before it shows. It cannot open the database, and create its tables, exactly once after permissions are granted. It also cannot restart the app's state after a short delay or end the process. The welcome screen needs these from the application so that start-up follows the current settings.

Today the application class only holds the singleton `instance`, the Volley `requestQueue` and `imageLoader`, and a main-looper `mainHandler`. None of the start-up steps the welcome page needs live anywhere it can reach, so I am putting them on the application object. One public static task object gets two methods. `prepare` clears a `started` flag and reloads the config, so every showing of the welcome page reads fresh settings. `start` calls `DatabaseHelper.getDatabase()` only while the flag is unset, so repeated permission callbacks open the database once per prepare cycle. I considered a plain static boolean on the class, but grouping the flag with its two steps keeps the reset and the guard together.

`reloadConfig` calls `PreferenceStore.reload(this)` and then `ApiConfig.reload()`. I still need to confirm that both methods exist with those signatures. `restart` sleeps for the given delay and then reloads the config. It restores the interrupt flag if the sleep is interrupted. Because it blocks the calling thread, callers should probably run it off the main thread. `exitApp` kills the process.

Edge cases: `prepare` and `restart` read `instance`, so it must be set in `onCreate` before the welcome page calls in. `started` is not synchronized, so I assume callers stay on the main thread.

A test should pin down three things. First, two `start` calls after one `prepare` open the database once. Second, a fresh `prepare` allows it again. Third, `prepare` triggers both reloads.